The box overview screen and its adapter callbacks use parameter names that hide what the values are. Names like "position", "one", "item" and "action" are used for what is really an id, and a date helper is called "year of week" when it returns the week of the year. Readers misread which value is an id and which is a cell position. The names should say what they hold, with no change in behaviour.

In BoxOverviewActivity the anonymous BoxOverviewAdapter.SelectListener receives a first argument named "position" in select and select2, and "one" in click. Yet select2 stores it as the outer key of map, which the nearby comment says mapToMeetList reads as an id. click puts it into the bundle under "id" for BoxActivitiesListActivity. The second click argument, "item", is really the cell position and goes in as "period". The interface itself calls these itemPosition, action and action, so the names disagree across files. I'll call the first argument meetingId and the second position in the interface and in this listener, so one vocabulary runs through both. The comment says the outer keys are read as room ids, so whether meetingId is the best word is worth a check against the adapter's call sites. Only names change. Every value still goes to the same map key and bundle key, so the screen behaves exactly as before.

Separately, DateUtils.getYearOfWeek returns Calendar.WEEK_OF_YEAR, so getWeekOfYear is the honest name. I'll rename it and update both callers, in this activity and MeetingPlaceOverviewActivity, for tv_week and currentWeek. I still need to search the project for any other callers. No logic changes here either, so a test only needs to confirm that the week label and the data passed to BoxActivitiesListActivity are the same as before.